The fields in the video compression screen have names that no longer match what they hold. `ratio` holds the source file's bitrate. `compression` holds the chosen output resolution, meaning the shorter side in pixels. `rat` holds which frame-rate option is selected. The compression call combines all three, so anyone reading or changing it has to trace each field back to its source to understand it. Please give these fields names that say what they hold. Compression behaviour must not change: the same bitrate share, the same output size and the same frame rate for every radio selection.

Three fields in this activity have misleading names. `ratio` starts at 60, and the comment says initView overwrites it. initView does that by parsing METADATA_KEY_BITRATE, so the field is really the source bitrate. `compression` is set to 1, 480, 720 or 1080 by radio05 through radio08. When mode is 4 and the value is greater than 1, it becomes the output's shorter side. `rat` is set to 1 through 4 by radio09 through radio12. When mode is 4, a value above 1 becomes a frame rate of (rat - 1) * 30, and otherwise the frame rate passed is 0. The compression call combines all three. `ratio` sounds like a fraction, not a bitrate, and `compression` says nothing about pixels, so that expression is hard to check.

I am renaming rather than restructuring. One option is to store the resolution or frame rate as ready-to-use values instead of option codes. That would change how onCheckedChanged and the `> 1` checks behave, and this task is about readability only. So `ratio` becomes `bitrate`, `compression` becomes `resolution`, and `rat` becomes `frameRateOption`. I keep "Option" in the last name on purpose: the field holds an index, not frames per second, and the name should not suggest otherwise. Initial values, switch cases and arithmetic all stay exactly as they are. That includes the `{2, 3, 1, 2}[mode - 1] / 4` bitrate share and the rounding of width and height down to an even number.

The new name `bitrate` needs a check for clashes with any existing local or field in the class. The compression code runs inside a try block. It probably sits in a lambda or an anonymous Runnable, and I should confirm nothing there shadows the new names. `mode` already has a clear enough meaning, so I leave it alone. The comment above the call already talks about bitrate, resolution and frame rate, so it now lines up with the code without any edits.

Edge cases are unchanged because the logic is unchanged. If the default of 1 is kept for resolution, the shorter side of the source is used. If the default of 1 is kept for frame rate, 0 is passed, and the processor probably reads that as "keep the source rate". The parseInt on the bitrate metadata can still throw if the metadata is missing. That behaviour is the same as before, and it is not part of this task. Every use is private to this class, so no other file needs to change, as long as no layout or data-binding expression refers to these fields. That is worth a quick search.

A test, or a manual pass, should confirm that each radio combination produces the same builder arguments as before. The cases to cover are: each mode with its bitrate share, mode 4 with 480, 720 and 1080 giving the scaled even dimensions, and frame-rate options 2 through 4 giving 30, 60 and 90 only when mode is 4. With those, any accidental change in behaviour introduced by the renaming would show up.